UserPersonalInfo calls Intrinsics helpers through one-letter names, `j` for the null checks in the constructor and setters and `e` for the field comparisons in equals. Nobody reading the class can tell what these calls do without looking them up. The rest of the codebase is moving to the descriptive Kotlin runtime names for the same helpers, so this class should use them too. The behaviour must not change: non-null parameters are still checked and equality still compares name, address, dni and phoneNumber. The point is readability and consistency across the project.

Today every @NotNull parameter in UserPersonalInfo goes through Intrinsics.j, either with the parameter name (in the four-argument constructor) or with "<set-?>" (in setAddress, setDni, setName and setPhoneNumber). equals compares the four fields with Intrinsics.e joined by &&. The checks and messages are fine. The method names are the problem, because they hide what the calls mean. In the neighbouring files I am updating, StyledText and RouteElements, the same pattern turns into Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and RouteElements imports kotlin.jvm.internal.Intrinsics. I want this class to match.

I will only rename the calls. Every argument stays the same, the message strings stay the same, and the order and short-circuit logic of the equals condition stay the same. I could swap areEqual for java.util.Objects.equals, but I won't. It would break consistency with the sibling classes and gains nothing. I'm keeping the if/return true/return false shape in equals for the same reason: it keeps the edit small and removes any doubt about behaviour.

The Intrinsics import in this file is outside the part I'm editing, so I still need to check it. If it points at a short-named package the way the others did, it has to become kotlin.jvm.internal.Intrinsics, or the descriptive names won't resolve. I also need to confirm that hashCode, toString and the mask constructor don't use other short-named helpers. A test should check three things. Passing null to the constructor or to any setter throws, naming the parameter or "<set-?>". Two instances with equal fields are equal. Instances that differ in any one field are not.